The monochrome BMP writer in BmpUtil only produces a correct file when the bitmap's width is a multiple of 8 and each packed row ends up a multiple of 4 bytes. For any other width it reads past the end of a row, can run off the end of the pixel array, and writes rows without the padding the BMP format requires. The header's image size is then wrong too, and viewers or printers show a skewed or corrupt image. Any bitmap width should convert to a valid 1-bit BMP with correctly padded rows.

Today `write` computes `size` as `bWidth * bHeight / BYTE_PER_PIXEL`, which truncates and ignores row padding. It then allocates `pixcels` as `size * BYTE_PER_PIXEL`, so that buffer can come out smaller than `bWidth * bHeight`. The row loop walks `i` from `(bHeight - 1) * bWidth` in steps of `BYTE_PER_PIXEL` and reads `pixcels[i]` through `pixcels[i + 7]`. When the width is not a multiple of 8, the last group in a row borrows pixels from the start of the next row in memory. On the bottom row it can index past the array entirely. Nothing pads a row to a 4-byte boundary, so widths whose byte count per row isn't a multiple of 4 break the stride readers expect.

I'll compute the per-row byte count properly. That means ceil(width / BYTE_PER_PIXEL), rounded up to a multiple of BMP_WIDTH_OF_TIMES, which I'm relying on being the 4-byte alignment unit. `size` becomes that times the height, and it feeds both the SizeImage header field and `fileSize`, so the header comment needs updating as well. The pixel buffer should simply be `bWidth * bHeight`, since `getPixels` with stride `bWidth` fills exactly that many entries.

Inside each row I'll iterate `x` from 0 across the width in steps of 8 and fetch pixels through a small helper. The helper returns the real pixel when `x < bWidth` and a filler value otherwise. I'm choosing -1 as the filler, which is opaque white as an ARGB int. That way the padding bits in a partial final byte should come out as the white palette entry, assuming `write8BitForPixel` maps bright pixels to the 0xffffff palette colour; that mapping still needs a look. After the data bytes, I'll emit zero bytes from the number of data bytes up to `rowBytes`. I could instead pad the IntArray itself to a multiple of 8 per row, but that means copying every row. A bounds check per pixel is simpler and keeps `getPixels` writing straight into the buffer.

The edge cases to cover are widths of exactly 32, 64 and similar, which should need no padding bytes and stay byte-identical in layout. A width like 1 or 9 needs a partial final byte plus padding. Tests should assert that the output length equals 62 plus `rowBytes * height` for several widths, including non-multiples of 8. They should check that SizeImage matches. Decoding each row should give back the source pixels, with the padding bits reading as white. Conversion should no longer throw for odd widths.